The interstitial interaction listener interface declares two overlapping sets of callbacks for show, click, close and error. The bridge listener implements only the older set, so it no longer builds. Interstitial show, click, close and show-error events should again reach JavaScript with their usual event codes.

Today the bridge's anonymous ZJInterstitialAdInteractionListener overrides onAdShow, onAdClicked, onAdDismissed and onError. The interface also declares onInterstitialAdShow, onInterstitialAdShowError, onInterstitialAdClose and onInterstitialAdClick, and this class leaves those unimplemented, so it cannot compile. I could implement all eight methods, but then it is unclear which of each pair the SDK calls, and an event could reach JS twice. I would rather cut the interface down to the four onInterstitialAd* callbacks and move each handler across unchanged. Show still sends 3, click sends 4 and close sends 7, each with ad.getECPM(). Show-error sends 1 with the SDK's code and message.

The old onError was a general error hook, and the new one only covers show errors. Any caller that relied on the old one probably needs a look, and so do any other implementers of the interface elsewhere in the project. A test should fire each of the four callbacks and check that exactly one bridge event goes out with the right code. For show-error it should also check that the code and message are passed through unchanged.